ContentLambda2 and its sibling composable callbacks implement the project-local X3.e_2 and hold their click handlers as X3.a_2. These types are unclear and do not interoperate with standard Kotlin callers. The callbacks should instead present as ordinary Kotlin two-argument and zero-argument functions, so any Kotlin-aware code can invoke them and pass handlers directly.

ContentLambda2 implements X3.e_2 and exposes its body through a method named f(Object, Object). That body casts the first argument to U.p_2, calls getClass() on the second so that a null throws, and calls renderCard again with every captured value. The onClick field and the constructor parameter are typed X3.a_2. Any caller that expects a Kotlin function value cannot use this class as it is. I will implement kotlin.jvm.functions.Function2 and rename f to invoke, because that is the name the interface requires. onClick becomes Function0. I keep the raw types instead of adding generics so the cast-based body and the null check behave exactly as before.

This only holds together if the change is made everywhere at once. ActionContent, SetContentLambda, ComposeEffectLambda and SettingsScreenContent need the same treatment. Casts of remembered values to X3.a_2 become casts to Function0, and the X3.c_2 casts probably become Function1. renderCard and every place that builds ContentLambda2 also need a look, so that they accept Function0. A test should check that invoke with a composer and an Integer returns Unit and that a null second argument still throws.